In the animation settings dialog, the looping tip animation sets its repeat count with a bare -1 and needs a comment to explain it. The value should be self-describing through the framework's named constant, so the infinite-repeat intent is obvious to readers without that comment.

Inside AnimationSettingDialog, when the measured height is below 80, the view is made visible and loads R.anim.anim_tip_loop through AnimationUtils. It then sets repeatCount to -1 before starting the animation. Only the comment above it explains that -1 means infinite. This is a readability issue, not a behavior bug. Comments like that drift, and a bare -1 is easy to mistake for an error sentinel.

I'll use Animation.INFINITE, which is the constant the comment already names, and drop the comment. The runtime value stays the same. The file only imports AnimationUtils today, so I need to add an import for android.view.animation.Animation. Qualifying the name inline would be an alternative, but an import matches how the other framework classes are brought in. The else branch that stops the loop before hiding is left alone. No new test is needed because behavior doesn't change. An existing check that the tip keeps repeating would still hold.